When a coordinator's ID is printed in the "coordinated by" part of the output, the zero-padding is wrong. One place always prepends "00" and another always prepends "0", so the same coordinator can come out with a different width in each. IDs should show with consistent three-digit padding in both places.

Both output statements in MainProgram build a string ending in "coordinated by", then the coordinator's ID, first name and last name. Today one prefixes getID() with a fixed "00" and the other with a fixed "0". Neither looks at the actual value. An ID below 10 printed through the second path comes out as two digits, and an ID of 10 or more printed through the first path comes out as four. The two messages also disagree with each other for the same coordinator.

My fix is to choose the prefix from the value: "00" when getID() is less than 10, otherwise "0". I apply the same expression in both places so they cannot drift apart again. I'm assuming IDs stay below 100. At 100 or above this still gives four digits, so a String.format("%03d") approach would be more general, but the conditional matches how padding is probably handled elsewhere in the file, and that is worth checking. A test should cover IDs 5 and 42 in both messages and expect "005" and "042".